The login screen test checks the agreement and privacy links against a hard-coded shop host. The app actually builds those links from the test server's base address, so the assertions drift from what the app does. The test should check the links against whatever address the test server runs at.

Right now the login protocol test clicks protocol1 and protocol2 and checks the started WebLocalActivity intent's "url" extra. It also checks AppValues.withdrawal_p. All three are compared against literal strings under a fixed example host. The page paths are /page/p_r_agree.html, /page/u_p_agree.html and /page/with_text.html. The app probably derives these URLs from the configured server base, which in tests is the local ShopServer. So a literal host only works while the two happen to match. Once the base comes from the running server, the assertions stop checking the real behaviour.

I'll build each expected value from server.url() followed by the page path, and keep the title check "用户协议" as it is. The test should still pin down the exact path of each page, so the right agreement opens for each link. Other tests that assume fixed URLs or fixed data may need the same treatment, and I'll look at them as I go.